When several lease initialization records for the same org are saved in one batch, only one of them is checked against the org's main asset book. The others save without the policy, currency, exchange table, period type and start period checks, even when they conflict. If the org has no main book yet, the save can also create more than one main book for that org, one per record. Every record in a batch should be checked on its own, and an org should get exactly one new main book. That keeps the books consistent and stops bad records slipping through.

Right now the validator builds a map from org id to a single ExtendedDataEntity. It then queries fa_assetbook for the main books of those orgs and compares each returned book against the record it finds under that book's org. Because the map holds only one value per key, every record for an org is overwritten by the next one. Only the last record of each org in the batch is ever compared. Every earlier record of that org gets through with no depresystem, basecurrency, exchangetable, periodtype or startperiod check. That is the root of the validation gap.

The save operation has a matching flaw. It loops over all data entities and, for any org not in existsBookOrgIds, calls generateAssetBook. The set is never updated inside the loop. So two records of an org without a main book produce two new main books for that org in the same batch save.

For the validator I will keep the query driven by org and turn the map value into a list of records, filled with computeIfAbsent. Then, for each returned book, I loop over every record of that org and run the same comparisons and the same messages as today. I could instead map org to book and iterate the records. But the existing book-driven loop behaves better if an org already has more than one main book, which the old save could have left behind. Each record is then still compared against every such book rather than silently against one. This also keeps the change small. Since the query filters org "in" the map's key set, the lookup for a returned book's org should always find a list. The comments that speak of "its record" should now say records.

For the save operation the simplest fix is to let existsBookOrgIds double as a seen-set: use the result of add, so only the first record of a missing org yields a book. The book is then built from that first record's policy fields. Other records of the same org are still validated against whatever book exists at validation time. I still need to confirm that existsBookOrgIds is a mutable set and is not read later in a way that the extra entries would disturb. The file's header comment should also say one book per org, built from its first record.

Edge cases: records of different orgs in one batch must not interfere. A record whose org has no main book yet still gets no comparison, as today, because no book row comes back for it. Each record can still collect several messages, since every mismatch adds its own error. The startperiod check stays a plain numeric comparison in which a book start greater than the record start fails and equal ids pass.

A test should save two records of a new org alongside records of another org that already has a main book. One of those other records should conflict with the book on policy and start period. The test should assert that the conflicting record alone fails with both messages in order, that the rest succeed, and that the new org ends up with exactly one main book row. Ideally it also checks that a second conflicting record of the same org is rejected too, which is the case the old map missed.